Scrolling through the right/wrong quiz review with video questions leaks ExoPlayer instances. Every time a recycled row is bound again, a fresh player starts, and the old one keeps running until the screen is closed. Only one live player per visible row should remain.

In RightWrongResultParentAdapter's bind, each question with a video builds a new ExoPlayerHelperForItemQuizQuestions and appends it to videoList. The previous helper held by the same ViewHolder is simply overwritten. It is never released and stays in videoList until removeAudio clears everything. When RecyclerView recycles rows during scrolling, these abandoned players pile up, each with its own playback thread. Before building a new helper, I check whether exoPlayerHelper is already initialized (it's lateinit). If it is, I call releasePlayer() on it and remove it from videoList. This cleanup runs whether or not the new item has a video, so a row that moves to a video-less question also stops its old player. I apply the same guard in every setupVideoPlayer of QuizGenericQuestionAdapter, since those have the identical pattern.

I prefer this to releasing in onViewRecycled because it keeps the logic inside the existing bind path. It also keeps videoList consistent for removeAudio. A Robolectric test should scroll a review list of ten video questions back and forth. It should then assert that the number of live "ExoPlayer:Playback" threads stays below the question count.